When an interceptor is added to the pipeline, the check for a read-only cached interceptor list uses local marker interfaces. Kotlin's own read-only lists don't implement these, so the check misses them. The pipeline should recognise Kotlin's standard read-only versus mutable list markers when deciding whether it can extend the cache in place.

Right now, when an interceptor is added, the pipeline looks at the cached `interceptors` list. It refuses to extend that list in place if phases is empty, the list is null, `cacheValid` is set, or the list is read-only. "Read-only" is currently tested with `markers.ReadOnlyMarker` and `markers.MutableListMarker`. Lists coming from Kotlin code carry the runtime markers `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableList`, not these local ones. So a Kotlin read-only list probably passes the check, and the later in-place add would then fail. I'll switch both imports and the instanceof test to the Kotlin markers and keep the same logic: mapped but not mutable means read-only.

I could write a separate wrapper or probe mutability with a try/catch, but the marker test is cheap and matches how Kotlin itself flags these lists. Plain Java lists have neither marker and still count as mutable. Other places that reference the local markers probably need the same swap. A test should build a Kotlin `listOf` cache and check that adding an interceptor falls back to the phase path and drops the cache. It should also check that a mutable list is still extended in place.